The remote-key navigator is out of step with the other level navigators. They now read and write the focused index through the shared focus accessors, and they hand focus back to the parent when the user moves off the edge. This navigator still uses the older index calls and closes the whole menu when it leaves from item 8 or from the top row. The goal is for it to behave like its siblings: leaving returns focus to the parent element instead of dismissing the menu. Its own up, down and next mappings between items 0 to 8 must stay exactly as they are.

Today `RemoteKeyNavigator` overrides three navigation methods. `selectNext` checks whether `getCurrentIndex()` is 8. If it is, it calls `closeMenu()` on the `SceneController`. Otherwise it defers to `super.selectNext()`. `showFocus` maps items 4, 5, 6, 7 and 8 up to 0, 1, 2, 3 and 3 through `setIndex`, and calls `closeMenu()` when already on 0 to 3. `enterChildIfPresent` maps 0 to 3 down to 4 to 7, 4 to 6 across to 1 to 3, and 7 and 8 to 0. Any other index is left alone.

The need comes from the surrounding code. `LevelNavigator`, `ActionScreen` and `IndexedOptionMenu` now use `getFocusIndexProtected()` and `setFocusIndexRaw(...)`. `LevelNavigator.selectNext` already calls `focusParent()` on the controller when it reaches its last item. This subclass is left on the older calls and on `closeMenu()`. The result is that leaving this menu behaves differently from leaving any other level. The start-up poll task also uses `focusParent()` to step out.

I could keep `closeMenu()` and only switch the index accessors. That would keep this navigator as the one place that tears the menu down rather than returning to the parent, which is the inconsistency I want gone. I also considered dropping the `selectNext` override and relying on the base last-item check. That only works if 8 is always this menu's last item, and I haven't confirmed it, so I keep the explicit index-8 check. I still need to check whether anything else calls `closeMenu()` or whether it can go. The javadoc on `selectNext` still says index 8 closes the menu and probably needs updating to match.

The mapping tables must not change, and the fall-through case for indices outside 0 to 8 in `enterChildIfPresent` stays a no-op. A test should pin down several things:
- every entry of the up mapping and the down mapping;
- that `showFocus` on 0 to 3 calls `focusParent()` and leaves the index as it was;
- that `selectNext` at 8 calls `focusParent()`;
- that `selectNext` at any other index advances through the base class.